The sender notification-rule screens, both the "don't notify" edit screen and the add-sender flow, still call their config use cases through older coroutine helpers, while the rest of the app uses a newer callback-awaiting family. The shared no-argument await helper also returns an untyped result, so the config read loses its type and callers cannot use the result's value directly. Both screens should move to the newer helpers. Reads should keep their real result type, and behaviour stays as it is: saved state, error reporting and navigation back on success.

Today the edit view model reads the config with `getTelnoNorUseCase.executeAsync(viewModelScope).await()` and then takes `getOrNull()?.value`. It saves with `updateTelnoNorUseCase.execute(viewModelScope, telnoNorUpdate)` and chains `onSuccess { router.goBack() }`. The one-time flag `isSenderEmailShown` is a property delegated through `handle.savedStateDelegate` under the key "was_sender_email_shown". The add-sender extension does the same work through `executeUseCase` and `executeUseCaseWithParams`. I want both places on `awaitCallback6` for the no-arg read and `awaitCallback7` for the update, from `app.coroutine3`.

The blocker is that `awaitCallback6` is declared on `FlowInvoker<*>` and returns `Result<Any?>`. That would break the `?.value` access in both callers. Rather than adding casts at each call site, I'll make it generic: `FlowInvoker<R>` returning `Result<R>`. The forwarder inside stays an unchecked cast, now to `(Result<R>) -> Unit`. I should probably check other callers of `awaitCallback6` to confirm the signature change doesn't break their inference. The read becomes a plain suspend call instead of a Deferred that is immediately awaited. A failed or empty read still ends up as null and goes to the existing error path. I'll also move the saved-state flag to `ChannelFactory.savedStateProperty`, passing the handle, the default `false`, and exactly the same key. A state saved before the change then restores correctly, and the initial SetTextEvent still fires only once.

A test should pin down several things. The flag survives recreation from saved state under that key. A null or failed config read reports an error instead of crashing. A successful update calls `router.goBack()`. For the add-sender flow, the update keeps the mode switch to all-except-blacklist, with notifications enabled.